The QR scanner screen cannot bind its views. Its ButterKnife annotations point at layout resources instead of view ids, so the root frame, prompt text, light button, viewfinder, title background and button row are never found. Scanning, the flashlight toggle and returning the scanned text to the caller all depend on these views.

In CaptureActivity, each @BindView uses an R.layout constant, such as main_item_poi_address for mPromptTv or device_activity_add_group for mCommonTitlBgFl. These constants name whole layout files that have nothing to do with the capture screen. They are not ids of views inside the scanner's layout. A lookup by those values either finds nothing or finds the wrong view, and because the bindings are required, the screen probably fails as soon as it binds. The fix is to point each field at the matching R.id in the capture layout: capture_root_fl, capture_prompt_tv, capture_light_iv, capture_viewfinder_view, common_title_bg_fl and capture_function_btn_ll. Field names and types stay as they are.

The generated CaptureActivity_ViewBinding has to look up the same ids. Subclasses such as QRCodeScanActivity extend that binding and add click handlers on capture_light_iv and common_title_back_fl, so those ids must exist in that subclass's layout. Tests should start a real subclass under Robolectric and check a few things. A frame with a QR code fills the prompt and returns RESULT_OK with the scanned text. A frame without a code leaves the prompt unchanged and scanning continues. A camera that fails to open shows an error and hides the light button.